Our encoders register their nested field descriptors in static blocks under the class token `Serializable2`. That type is the wrong one for describing field options. Registration should key on the field-option type instead, so that lookups against that type find these descriptors consistently across every encoder.

Today the static initializer of FiveFieldSerializable2Encoder calls ClassRegistry.build on five nested ClassRegistry.begin calls. The innermost wraps new FieldCapture(1), and the outer levels are joined by ClassRegistry.field with indices 2 through 5. Every level passes Serializable2.class. The same pattern shows up in SimpleRegistration, ThrowingConsumer6, ClassMapperFallback, ReflectionTypeAdapter and several others. So the fix is a uniform retargeting from Serializable2.class to FieldOption.class. The nesting, the indices and the FieldCapture(1) seed stay exactly as they are.

I'm not adding an overload or a mapping layer in ClassRegistry, because every call site passes the class literal directly or through a typed local holding it. Swapping the literal is the smallest change, and it also updates the typed locals like Class<Serializable2> type. Several comments still say "Serializable2" and probably deserve an update.

A test should load each encoder class and assert that the registry holds FieldOption entries with the same nesting depth and indices as before. I still need to check whether anything else queries the registry by Serializable2.